The quiz coordinator's reactive pipelines for the active material and its questions are being split into small helper classes, and that split does not fit together yet. The question helper expects material ids as a list of nullable strings, while the pieces around it carry non-null strings and a nullable material name. The helpers also need the coordinator's database and repository, which are private. The goal is for the split-out pipelines to build and to behave exactly as the inline versions did: core-first merging, fallback to the other library, and an empty list when no material is active.

Today the question helper's `invoke` takes a collector plus a Triple of a nullable name, a list of nullable ids and the `LibrarySource`. A null name yields an empty list. A name with no ids reads all core or all workspace questions, mapping workspace rows with `toQuizQuestion`. A name with ids combines the core and workspace flows, with core questions first, and emits only after both have emitted. Otherwise it picks a primary and a fallback flow by library and uses `flatMapLatest` so the fallback runs only while the primary list is empty. The bundling helper upstream produces `List<String>`, and its name parameter needs to become nullable to match the coordinator's nullable active name. So the ids element type here should be `String`, not `String?`. Otherwise the helper probably cannot be passed as the transform.

A collector-plus-value signature is exactly the shape `transformLatest` expects, so the coordinator can pass `QuestionFlatMapLatest(this)::invoke` directly. I will use the same form inside: the primary flow goes through `transformLatest` with a small fallback helper that emits the data when it is non-empty and otherwise does `emitAll(fall)`. That matches `flatMapLatest`, including cancelling the fallback when a new primary value arrives. The workspace mapping and the combine merger also become named helpers, so each step can be tested on its own. I am mirroring what `MaterialFlatMapLatest` does with its null/non-null fallback. I will drop the now-unused `flatMapLatest` and `map` imports. The coordinator's `database`, `repository` and `recordAnswerActivity` move from private to internal so the helpers can reach them.

The edge cases to keep are ordering (core before workspace), combine waiting for both sources, and a primary that turns non-empty while the fallback is live. A Robolectric test with an in-memory Room database and seeded bundled materials should check that starting a quiz shows the expected questions. It should also check that answers update study status and `activeMaterial` stats, and ideally that an empty primary library falls back to the other one.